On the question screens, the countdown timer does not stop when it reaches zero. Each tick keeps scheduling the next, so the timer keeps counting down past zero until the screen closes. The countdown should stop at zero and keep showing "00:00".

Today the MSG_TIME branch in ChoseImgQuestionActivity's handler takes a second off time, formats it for tvTime and always queues another MSG_TIME one second later. Only onDestroy clearing the queue ends the chain. If a question is left to run out, time drops below zero and the text shows a nonsense value. ChoseQuestionActivity and LineQuestionActivity use the same pattern with message 257, so all three need the fix.

The simplest fix is to queue the next tick only while time is still above zero. The tick that reaches zero still updates the label to "00:00" and then stops. Cancelling the message from somewhere else would spread the stop logic around, so I'd rather keep it in the handler. The onDestroy cleanup stays as it is.

A test should open each of the three screens, idle the main looper past the countdown, and check that each screen is finishing and its tv_time reads "00:00". The finishing is probably driven by a separate timeout path, which is worth confirming.